The exam-question presenter for the class-detail screen can't be maintained as it stands. It calls lifecycle, data-binding and string helpers through short names like `w`, `y.a(...)`, `binding.a(this)`, `binding.m`, `f.g.e_2.a(...)` and `k.a.a.a_2.a(...)`. Nobody can tell what these do without tracing them, and they won't survive a dependency update.

The presenter should read against the public AndroidX lifecycle and data-binding APIs and the Kotlin standard library. View-model setup, question binding, blank-answer handling, answer colouring and expand/collapse must all behave exactly as they do today.

Today, when the binding has no view model, `onCreateView` asks `y.a(this).a(ExamQuestionViewModel.class)` for a `w` and casts it. It then calls `binding.a(this)` and returns `binding.m` as the fragment's view. The `Intrinsics` message next to that call already reads "ViewModelProviders.of(th…", which tells me what the lookup is meant to be. By the same reasoning, `a(this)` is the lifecycle-owner setter and `m` is the binding's root view.

In the adapter, the question is read with `getQuestion().a()`. The item view model's `question` field is of type `o`. Empty question-type labels and unanswered answers are detected with `f.g.e_2.a(...)`, and the answer colour is applied through `k.a.a.a_2.a(myAnswerText, color)`. Every one of these names is unclear at the call site, and that is the whole problem.

I'll move each call to its public equivalent:
- `ViewModelProviders.of(this).get(...)` returning `ViewModel`
- `setLifecycleOwner(this)` and `getRoot()`
- `getValue()` on the question holder
- `StringsKt.isBlank` for the blank checks
- plain `setTextColor` for the colour

This only works if `ExamQuestionItemViewModel` extends `ViewModel` and exposes `question` as a `MutableLiveData`, so I'm changing that class alongside this one. I'm doing the same translation in `LessonDetailFragment`, `AnswerDialogFragment`, `CustomEditText` and `QuestionClickListener`, so no file keeps a mix of both styles. I'm keeping the explicit `Intrinsics` null check and the cast rather than rewriting setup more broadly. The goal is readability with identical behaviour, not a redesign.

Edge cases need care where the old helper might have hidden null handling. For the answer, the `answer == null` guard stays ahead of `isBlank`, so that path is fine. For the `type` label, `isBlank` expects a non-null string. I still need to confirm every branch that assigns `type` leaves it non-null, probably via a default in the switch. For the colour, `myAnswerText` is used directly with `setTextColor`, so I need to check it is known non-null at that point. If the old helper tolerated null, that has to be kept.

The `getValue()` read can still return null, but the existing `if (question != null)` already covers that. Null-question rows keep getting only layout, click and expand handling.

Two renames reach beyond these calls. The expandable view on `ExpandableAnswerBinding` becomes `expandableLayout`. That has to match the id in the expandable answer layout, because generated binding fields come from view ids, so the layout XML needs a look. The boolean field `classEnded` is also renamed to `changeCallback`. It is public, so I have to find every reader and writer in the project and update them together, otherwise the build breaks.

Tests should pin down that:
- the view model is created once per binding and survives view recreation.
- the binding gets the fragment as lifecycle owner, so LiveData-driven bindings update.
- the returned view is the binding root.
- an unanswered question (null or whitespace-only answer) shows the unsubmitted icon.
- a non-blank type label still produces the five-character coloured span.
- answered questions get the expected text colour, such as "#F2812F" in its branch.
- rebinding a row resets its expanded state to the adapter-wide value.